The screen-level Robolectric tests in ScreensALTest cover invoice application but leave three user journeys untested. Cancelling an after-sale order from its detail screen has no test, nor does checking that the after-sale list then shows it as cancelled. The estate promotion screen has no test that its cards render and open the right page. Applying one company e-invoice for several parking payments has no test, nor does checking that the same payments cannot be invoiced twice. Regressions in any of these would go unnoticed. I want end-to-end tests covering each flow as a user would drive it.

The test class already drives screens through Robolectric. It relies on a few helpers: waitFor for polling asynchronous loads, count and row for RecyclerView contents, and started for capturing the next started activity's Intent. The closest existing pattern is the general invoice flow. It fills in an apply screen, clicks submit, confirms the dialog through onDialogClick, and reads the InvoiceDetail back from the result activity's "data_extra". I plan to reuse these helpers rather than add new scaffolding, so the new tests read like the ones next to them.

For the after-sale journey (M2), I start AfterSaleActivity and wait for at least two rows. I click the first row and take the Intent aimed at AfterSaleDetailActivity. I build the detail screen from that Intent so the order id actually flows through. The detail status must first read "待审核". Then I press cancel_btn and confirm in the latest dialog through its R.id.confirm button. The detail should return to AfterSaleActivity and show the toast "撤销成功". The real check comes next: I rebuild the list from that returned Intent, and its first row's order_status must read "已撤销". A toast alone could come from a cancel that never persisted, so this second check matters. I assume the backing fake data orders the list the same way on reload; that needs a look.

For the estates screen (H6), cards go into a LinearLayout, ll_contain, not a RecyclerView. So I wait on getChildCount() == 2 instead of using count. I check the second card's name, "云山府", to confirm the cards map to data in order. Then I click the first card and expect a ServiceActivity Intent. Its "target" should start with the estate page for E0001 followed by a query string, and its title should be "海景壹号". I use startsWith because the query parameters probably carry tokens or user context that vary.

The parking invoice (P4) is the most involved. ApplyBDInvoiceActivity takes a BDInvoiceParams as its "data_extra", with comma-separated ids "PR0001,PR0002". I wait for tv_invoice_money to show "￥55.50", which confirms the amount for both payments was fetched. Then I fill title, tax code and email through the InputItemView fields, submit, and check that a confirm dialog is showing. I call onDialogClick directly, as the existing invoice helper does. This time I pass a bare View, because I don't know which id this screen's dialog expects; I should confirm its onDialogClick does not branch on the clicked view. The result Intent goes to ApplyBDInvoiceResultActivity and carries a BDInvoiceParams. The first application must report getInvoiceStatus() == 1.

The duplicate case is the point of P4. Applying again for the same ids must be refused, with the toast "所选记录已开具发票". I wrap that check in waitFor, because the rejection probably arrives asynchronously after submit. The second call's return value is ignored. If the flow stops before the result screen, started presumably gives null and the helper returns null instead of throwing. This depends on the fake backend keeping state between the two applications within one test; that needs a check, as does test isolation if the invoiced state could leak into other tests.

Besides the new test methods, I need an import of com.ralvifen.ulife.model.BDInvoiceParams. The fake responses for after-sale cancel, the estate list and parking invoice probably have to exist in the test backend. Those other files need updating alongside.